After asking for a sign-in code, the "Resend code" control should stay disabled until the server's wait has passed and then become clickable by itself. Nothing checks this now, so a screen that never reopens resend could ship unnoticed and leave users stuck.

The sign-in tests cover sending a code and rejecting a wrong one, but none covers the resend path. The screen helpers can find, click and type into nodes, yet cannot say whether a clickable node is disabled. I am adding a helper, enabled, that finds the first clickable node holding the label in tree order. It reports enabled unless the node carries the disabled semantics property, and it fails the same way click does when no such node exists.

The test itself chooses "A business", types an address, sends the code and waits for "Resend code". It then asserts the control starts disabled. According to the comment I am putting in, the stand-in server allows a resend 30 s after a code. I am not sure whether the wait is measured against wall-clock time or the main looper's clock, so I do both. The test sleeps 30 seconds for real, then idles the Robolectric main looper for 31 seconds so any scheduled timer fires. Only then does it assert the control is enabled. The real sleep is slow, but it avoids faking a clock the server does not share.